The navigation fragment that shows the device-sharing dialog probably no longer builds against the current sharing dialog and the all-host sharing screen. It still calls setter-style methods on the dialog for the message and the two button listeners, and it calls a refresh method on the sharing screen that is likely gone. The file needs to work with those current APIs while keeping today's behaviour: the dialog shows the message, and when the user closes it or taps the go-control button, any open sharing screen reloads its data. Go-control may still navigate as before.

Today, when a sharing message arrives, NavFragment builds or reuses `sharingDialog`, sets its message, and attaches two callbacks through `setMessage`, `setGoControlListener` and `setCloseListener`. Both callbacks look at `navController?.currentDestination?.id`. If the destination is `allHostSharingFragment`, they take the last fragment in the main nav host and call `refresh()` on it as an `AllHostSharingFragment`. Otherwise they walk through the settings nav host and refresh the sharing screen if it is on top. The go-control path also tracks `isCheck` so it can decide whether to navigate. The close path only refreshes.

The dialog now probably exposes these as Kotlin properties instead: `message`, `goControlListener` and `closeListener`. `AllHostSharingFragment` probably has no `refresh()` anymore, and its reload logic lives in its view model's `initData()`. Only this file is changing, so I adapt the call sites rather than adding the old setters or a `refresh()` wrapper back into those classes. That keeps one way to set the dialog up and one place where reloading happens. The listener lambdas keep the same bodies apart from the reload call. Apart from that, only the assignment form changes, so behaviour, the `isCheck` logic and the `runSafely` wrapping all stay as they are.

I still need to check two things. First, `viewModel` on `AllHostSharingFragment` must be accessible from here. Second, `initData()` should do the same reload that `refresh()` did, including anything the fragment did on top of the data reload, such as UI resets. If `refresh()` did more than that, calling the view model directly could skip it. There are four places that reload the sharing screen, two in each listener, and all four must change the same way. The casts on `fragments.last()` can still throw if the stack holds something unexpected. `AppUtils.runSafely` probably swallows that, as it does now.

A test should pin down three cases. Closing the dialog while on the sharing screen, directly or nested under settings, triggers exactly one data reload. Go-control on the sharing screen reloads and does not navigate. On any other screen, go-control still navigates and close does nothing.